The committed-option official photo guide screen still uses the old guide and header names. Its lead text goes through GuideLeadText, the header bar uses HeaderBackgroundColor, and the trustE section is wired with the old `onClick` parameter. Those shared pieces have since been renamed, and the other official-photo screens are moving to `onClickLogo` with callback names like `onClickTrustELogo`. This screen needs to follow suit so the module keeps compiling and stays consistent with the rest.

Today the guide screen imports GuideLeadText and HeaderBackgroundColor from the shared `unnamed` package. It renders the lead string `committed_option_official_photo_guide_lead_text` through GuideLeadText. It passes `onClickTrustELogo` to TrustESectionAndroidView as `onClick`. The header Surface sits inside a ConstraintLayout and is colored with HeaderBackgroundColor plus HeaderContentColor. The confirmation and description screens are switching TrustESectionAndroidView to an `onClickLogo` parameter, and the guide fragment now calls this screen with `onClickTrustELogo` and related names. So this file has to match those shared APIs or it won't build.

I'll swap GuideLeadText for GuideDescriptionText. Its style has to be given, so I pass `guideDescriptionStyle()` rather than picking a typography token here, which would probably drift from the shared look. I'll replace HeaderBackgroundColor with HeaderSurfaceColor and leave HeaderContentColor alone. The trustE call becomes `onClickLogo = onClickTrustELogo`. The spacers, padding and layout stay the same. I still need to check that GuideDescriptionText and guideDescriptionStyle really exist with these signatures. A UI or screenshot test should confirm the lead text and header color look unchanged, and that tapping the trustE logo still calls `onClickTrustELogo`.